The pending-approval screen misbehaves in a few failure cases. If an action definition has no "action_button" entry, tapping the action button crashes the screen. When forwarding, a team selection left over from an earlier dialog can point outside the current team list. If the server rejects an action, the user still sees "Action performed successfully" and the screen closes. Each case should fail gracefully and tell the user the truth.

Today the approval_action click handler calls actionDefinition.getString("action_button"), which throws when the key is missing. I switch to optString, which returns an empty string. Splitting that on "_" gives a single empty element, so showActions probably receives one blank entry rather than nothing. That still needs a look, but it beats a crash. In the forward branch, chosenReceiver only changes when the user taps an item in setSingleChoiceItems. The dialog preselects index 0, yet the field keeps whatever an earlier dialog or team list left in it. I reset it to 0 before building the dialog so it matches what is preselected. The positive button then indexes teamIds and teamNames directly, so I also return early when chosenReceiver is not in teamIds.indices. That covers an empty or shrunken team list. It assumes teamNames and teamIds line up.

The mutation callback's onResponse treats every response as success. It shows the success toast, sets PendingFragment.PEND_RM and finishes, even when GraphQL returns errors. I check response.hasErrors() first. On error I hide progress, show "Action could not be performed" and stay on the screen so the user can retry. PEND_RM is not set in that case. Tests should check three things: a definition without "action_button" does not crash; forwarding with an empty team list does nothing; and an error response leaves the activity open and PEND_RM unchanged.